The test activity doesn't compile against the real libraries. It imports `DashItem` and `PriceItem` from a `models` package that doesn't match the rest of the app. It also builds its layout managers, and overrides smooth scrolling, through names that the RecyclerView API doesn't expose. The dashboard grid and the horizontally scrolling price strip need to build against the standard APIs. They should keep their current look and their slow auto-scroll, so the activity can be run and maintained.

Right now the file imports `DashItem` and `PriceItem` from `models`, while other activities are moving to `app.model`. The dashboard grid is built with `new GridLayoutManager(2)`, which passes no Context. The price list subclasses `LinearLayoutManager(1)` and overrides a method named `w0`. It sets `smoothScroller.a`, calls `x0`, and sets orientation through `Z0`. None of these match the RecyclerView public API, and what they are is unclear, so the code can't build. The intent is clear from the comments and usage. It is a two-column grid, and a horizontal linear manager whose smooth scrolls go through `SlowLinearSmoothScroller` so the price scroll stays readable.

I'll map each to the real API. The grid becomes `GridLayoutManager(self3, 2)`. The linear manager is created with `self3`, VERTICAL and no reversal, and is still switched to HORIZONTAL with `setOrientation`. I keep that pattern rather than passing HORIZONTAL directly so the existing flow stays recognizable. The override becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, which needs the State parameter or it won't override anything and the `@Override` annotation would fail to compile. Inside it I call `setTargetPosition` and `startSmoothScroll`. Sibling activities get the same treatment, and the base activity's package move to `app.base` still needs a look. A test should confirm that scrolling the price list to a position goes through the slow scroller, that the list lays out horizontally, and that the dashboard shows two columns.